The utility that saves wallpaper images to the device gallery is spelled "Donwload" in its class and method names. Every caller has to repeat the typo, which makes the code harder to search and read. The names should be spelled correctly, and the download behaviour should stay exactly as it is.

The wallpaper detail screen asks for read/write permission. Once everything is granted, it calls DonwloadSaveImg.donwloadImg(mContext, path), which downloads the image on a background thread into the Pictures directory and adds it to the gallery. The misspelling is in the utility itself, in both the class name and the static method name. So the fix is a rename at the source, not a wrapper or alias. Keeping the old name around as a deprecated forwarder would leave the typo searchable and serve no purpose inside a single module.

The class moves to DownloadSaveImg with the method downloadImg. The import and the call site here switch to the new names, and the permission callback and the denied-permission toast stay the same. Other callers of the old name probably exist, so I still need a project-wide search for them. There is no logic to test. A successful build with the old symbol gone, plus a manual download from this screen, is enough.